SetsKt.plus(Set, Iterable) relies on a local CollectionsHelper.addAll for the copy. It should use the standard Kotlin collections helper instead, so this set code depends on the shared library routine rather than a parallel local one that can drift from it.

Today `plus` builds a `LinkedHashSet` sized through `CapacityHelper.mapCapacity`. If the iterable is a `Collection`, the size is its size plus the set's size; otherwise it is twice the set's size. The method copies the set in with `addAll` and then passes the iterable to `CollectionsHelper.addAll`. That last call is the only thing I want to change. It should go through `kotlin.collections.CollectionsKt.addAll`, which takes the same (collection, iterable) arguments, so the call site stays the same shape. The sizing logic and return type stay as they are.

I'm also importing `EmptySet` from `kotlin.collections`. It is probably meant for the empty-set cases elsewhere in this class, which I still need to check. Other classes may still reference `CollectionsHelper`, and they need a look before that helper can go. A test should pin down that `plus` keeps insertion order, removes duplicates across the set and the iterable, and handles a non-Collection iterable.